The view-binding code for the short self-summary fragment looks up its views through `R.ViewIds.*`. The rest of the app is moving to the standard `R.id.*` resource ids, and this binding should use them too. Until it does, it stays out of step with the other bindings, and it depends on a resource class name that the project is dropping.

Right now `FragmentShortSelfSummaryBinding` sets `id` from `R.ViewIds` before each `ViewLookup.findChildViewById` call. That covers `self_summary_edit_text`, `self_summary_error`, `self_summary_error_title`, `self_summary_tips` and `self_summary_tips_title`. Those five names match the layout ids, so the real need is to reference them through `R.id`, the way the other bindings, activities and ButterKnife-style `_ViewBinding` classes are being switched. Keeping a local alias or a separate constants class would only preserve `ViewIds` for this one file, so I will just switch the qualifier.

The labelled `missingId` block must behave exactly as before. Lookups run in the same order, and the first null breaks out with `id` still naming that view, so an absent `self_summary_error` still gets reported under its own name. Casts also stay as they are. `R.id` has to be reachable through whatever `R` import this file already uses, and the parts of the file below the lines I'm touching probably need a look for any remaining `R.ViewIds` use. A test should inflate the layout, check that `bind` succeeds, and remove each view in turn to confirm the exception names the expected id.